The shared UI helpers are split across two packages. The dialog helper class sits in app.util, while the network check, analytics screen and clickable-text helpers still live in a bare top-level util package. The dialog class's name also does not say what it mostly shows. The helpers should be consolidated under app.util, and the dialog class renamed to reflect its error-dialog role. Every fragment should compile against the new locations with unchanged on-screen behaviour.

In this coupon fragment, every dialog comes from `DialogHelper`, imported from app.util. `isNetworkAvailable`, `sendAnalyticsScreen` and `setClickableText` come from the separate util package. The fragment builds a `createUpsDialog` with `error_internet` in two places: when the web link is tapped offline, and in the offline else branch. It also uses `createUpsDialog` with `error_servicios` when `startActivity` throws `ActivityNotFoundException`, and `createBenefitConditionsDialog` for the conditions popup. Nothing here is broken at runtime. The problem is organisation: helpers that belong together are in two packages, and the class name is generic.

I'm moving the util extension functions into app.util next to the dialog class and renaming the class. Every consumer then switches imports and constructor calls in one sweep. I'd rather not leave a typealias or re-exporting shims in the old util package, because that keeps two names alive and invites new code to use the stale one. The conditions dialog is not really an error dialog, so the new class name fits it loosely. Splitting it into its own class would change more than a rename should, so I leave it on the same class for now.

The other fragments call `isNetworkAvailable` both as a plain function taking a context and as a receiver extension on `requireContext()`. The relocated declaration probably has to keep both shapes usable from app.util, and I still need to check that. `setClickableLinks` is also imported from the old package elsewhere and has to move with the rest. Any remaining reference to util.* or `DialogHelper` in the unshown files must be updated, or the build fails. Compilation is the main guard. A UI test could also pin that tapping the web link while offline still shows the `error_internet` dialog.